Scanning an order QR code (scan_code_type=1) whose money field is missing or not a number currently breaks the capture flow instead of being treated like any other malformed code. Such codes should be refused with the usual "无效二维码" toast, and the scanner should stay open.

In CaptureAct, a scan of type "1" checks only that order_sn and device_tokens are non-empty. After that check it sets refreshRequired and stores order_sn in unusedText. It then stores String.valueOf(Double.parseDouble(map.get("money"))) in unusedText2. A money value like "abc" throws NumberFormatException, and a missing value probably throws a NullPointerException. Either way this happens after partial state has been written and without the "无效二维码" toast the other bad codes get. I want to parse money up front and treat a missing or non-numeric value as invalid in the same guard, before any state is touched. The normalised string ("5" becomes "5.0") is then reused for unusedText2 rather than parsed twice.

In PayJobsTest, the test should scan an order code with money=abc and otherwise valid fields. It should wait for a new toast by watching shownToastCount, because the previous toast already reads "无效二维码". Then it should assert the toast text and that the activity is not finishing.